When I edit an existing requirement entry, the form shows the wrong data. The delivery date shows the entry date, and the entry date, client and priority are reset to today's date and my saved defaults. Edit mode should keep the entry's own saved values.

In edit mode the prefill builds delDate by parsing reqEntryDate with APIUrl.dateYMDFormatter. That puts the entry date into the delivery-date field. It should parse the entry's delivery date instead. The local val deliveryDate is declared only after it, so the reference resolves to the outer value. The naming there is unclear, and I may rename one of them later.

The second problem is the try block that reads getSharedPreferences. It runs every time, including after the edit prefill. It overwrites the entry date text, reqEntryDate, clientCd, the client name and the priority with today's date and the preference values. I'll guard it with !editReqEntryFlag || reqEntry == null. That way new entries keep their current defaults, and an edit call with no entry to prefill from still gets a filled form. I'm guarding the block rather than moving the prefill after it, which keeps the change small.

One thing still needs a look: sharedPref is assigned inside that block. If it is used elsewhere in edit mode, it could now be uninitialized there.

Tests should check three cases. Edit mode should show the saved entry date, delivery date, client and priority. New mode should show today's date and the preference values. Edit mode with a null entry should fall back to the defaults.